The post search results screen still uses "dynamic" naming inside its code even though everything it handles is a post. The request holder, the result list, the looked-up post in the detail-screen result handler and the method that fetches results from the server all say "dynamic". The classes they use are already called PostOut and PostBean. Readers have to translate between the two vocabularies, and the mismatch makes the screen look as if it handles a different kind of content. The naming should consistently say "post", with no change in behaviour.

This activity searches posts. It holds a PostOut request object, a List<PostBean> that backs the adapter, and a PostService used through getallPost. Yet the fields are named dynamicOut and dynamics. The local variable in onActivityResult is dynamic, and the private fetch method is getDynamicListFromServer. The types, the adapter name SearchPostListAdapter, the intent extra "postbean" and the hint text all speak of posts. Only these identifiers carry the old term, which probably dates from when this content was called a dynamic.

I plan a pure rename. dynamicOut becomes postOut, dynamics becomes posts, the local dynamic becomes post, and getDynamicListFromServer becomes getPostListFromServer. I considered renaming more broadly, for example getallPostCall, wraper or the service method getallPost. The first two are outside this concern. getallPost belongs to PostService, so renaming it would touch another file, and nothing else is changing alongside. Keeping the scope to the "dynamic" names keeps the change mechanical and easy to review.

The rename has to cover every use, or the class will not compile. That means the field declarations, the setup in onCreate where page is set to 1, and the channel assignment guarded by childCategory.size() > 1. It also means the adapter construction in initRecyclerVIew, which passes the list and postOut.keyword, and the loop in onActivityResult that copies comments onto the first entry with a matching id. Beyond those, it covers the refresh callback and the fetch method, which reads the keyword from title_cleared on page 1 and cancels getallPostCall before a new request. It also covers the success handler that clears on currentPage == 1, appends, updates adapter.keyword and scrolls to the top, and the load-more callback that sets page to currentPage + 1 while currentPage < pages. Each of these sites only swaps a name. The conditions, ordering and cancellation stay exactly as they are.

There are a few things to watch. The local post in onActivityResult must not shadow anything confusingly. I'll double-check that no field or parameter named post exists in the class before settling on it. Both fields are package-private rather than private, so another class in the same package could in principle reference dynamicOut or dynamics. That still needs a look with a project-wide search before the rename is safe. The fetch method is private, so its rename stays local. Layout resources and string resources use none of these identifiers, since the view lookups go through R.id names that stay unchanged.

The comments already describe behaviour in neutral terms, such as "the list", "the keyword" and "page 1". They need no rewording, except where they might name the old identifiers, and they don't.

Since behaviour is unchanged, a test should pin down the existing flow rather than anything new. A refresh should reset to page 1 and take the keyword from the edit box. A page-1 reply should replace the list and scroll to the top. Load-more should request currentPage + 1 and append, and it should return false with no request once currentPage reaches pages. Returning from the detail screen should update only the comments of the matching post. If such tests exist, they should pass untouched. Otherwise, a successful compile plus a manual search, scroll-to-load-more and detail round trip is the practical check.